The app caches the user's point total in two separate global slots. Some screens write one and others read the other. For example, the point-to-cash confirm check can miss the total that the point-to-cash screen just loaded. Every screen should share one up-to-date point total.

Right now `UserManager` holds the same `UserPointResponse` type under two names. `userPoint` is written by `PointToCashUserPointCallback` and `VipZoneUserPointCallback`. `userPointInfo` is written by `TransferPointsCallback` and read by `TransferPointsAutoFillListener` and `PointToCashConfirmListener`. So the point-to-cash confirm reads `userPointInfo`, while its own screen's callback fills `userPoint`. Unless the transfer screen ran first, the confirm sees null and does nothing, or it sees a stale total. I'm merging both into one field, `pointResponse`, and pointing every writer and reader at it. Keeping two fields and syncing them would just reproduce the bug at the next new caller.

In the auto-fill listener, only the field name changes. The `myPointTotal >= 0` guard stays, and so does the math: total 1100 at rate 0.1 gives 1000 transferable. One side effect is that auto-fill may now use a total cached by another screen before the transfer screen's own request returns. That total has the same type and meaning, so I accept it. The field declarations in `UserManager` also need updating, and any remaining readers of the old names still need a look.

A test should pin down two things. First, a response stored by the point-to-cash callback is what the confirm listener compares against. Second, auto-fill fills the transferable amount from that shared total.